The UpdateInfo Parcelable creator fills in each field through static helpers on UpdateInfo that take the object as their first argument, and one of them carries the odd name setUrl2. This reads awkwardly and does not match how the class is used elsewhere. The creator should populate the object through its ordinary instance setters, with the URL set as plain "url", while reading the parcel exactly as before.

Right now createFromParcel builds an empty UpdateInfo and then calls static methods such as UpdateInfo.setUpdateVersionCode(updateInfo, …) and UpdateInfo.setUrl2(updateInfo, …) for every field. The reason for the static, object-first form is unclear, and the "2" in setUrl2 has no clear meaning. Since no other code file changes with this one, UpdateInfo probably already has instance setters: setUpdateVersionCode, setUrl, setVersionStr, setHtml, setRn, setJsData, setPreDownCon, setForceUpgrade and setSigCheckMatched. I still need to confirm that each one exists with the expected parameter type, and that setUrl writes the same field setUrl2 did. If it does not, the URL gets lost without any error.

I am not touching the read order: one int, then six strings, then a boolean array of length 2 that holds the force-upgrade flag at index 0 and the signature-match flag at index 1. That order has to match writeToParcel, so the wire format does not change. A round-trip test that writes a fully populated UpdateInfo to a Parcel, reads it back, and compares every field (both booleans included) should lock this down, with the URL checked in particular.